Every screen that loads comments, posts or club data repeats the same few lines to turn a server response into a bean: create a Gson, call fromJson, catch JsonSyntaxException and fall back to null. This is copied many times across the activities and fragments, with small differences. It makes the screens harder to read, and it makes it easy for a new call site to forget the catch and crash on a bad response. I want one shared way to parse a response body that gives back null when the body cannot be parsed, so every screen handles bad data the same way.

Each handler.postDelayed runnable in this activity declares a bean variable and wraps new Gson().fromJson(responseBody, X.class) in a try. It sets the variable to null on JsonSyntaxException, and the null check right after it decides what to do next. The comment list shows the "留言加载失败" toast on null. The DongTaiBean and ClubApplyforBean branches just return. The same shape appears in PhotoPingLunActivity, ClubLeavewordFragment and DynamicDetailsActivity. Some of those build a local Gson first, and one calls showFailure inside the catch instead of setting null.

The cause is simply that parsing was never pulled out. Every caller re-implements "parse or null". OkHttp3Utils is the class these screens already use for requests, so a static generic helper there is the natural home. It takes the string and a Class<T>, returns T, and swallows parse errors as null. I considered a shared Gson field per activity or a base class. Neither removes the try/catch, and a base class would not cover the fragment. A helper on the network utility fixes every call site with a one-line replacement and keeps each existing null check as the single decision point.

Behaviour has to stay the same at each site. All of them already treat a null result the same way they treat a parse failure. In DynamicDetailsActivity, the catch's showFailure-and-return now falls through to the existing null check, which also calls showFailure and returns. That leaves it equivalent. Gson itself returns null for an empty body, so the helper should pass that through rather than throw. I would also have it accept a null string and return null, since callbacks can hand over a missing body. Whether the helper should also catch broader runtime exceptions from Gson is a judgement call. At minimum it must cover JsonSyntaxException, or these sites regress.

Beyond this file, the Gson and JsonSyntaxException imports become unused in each touched class and should go. I still need to check that each file already imports OkHttp3Utils. The fragment does, and the activities probably do because they make requests through it. The helper has to land in OkHttp3Utils itself, with Gson as a dependency there. Other screens with the same pattern probably exist and should be converted in the same pass, so the old form does not linger.

A unit test on the helper should pin down four cases. A valid JSON body yields a populated bean of the requested class. Malformed JSON yields null rather than an exception. An empty string and a null string both yield null. A test on a bean such as ClubApplyforBean with a real-looking payload would confirm that the generic type signature returns the right class without casts.